When a seller applies a promotion product on a listing's own page and then returns to My Ads, the listing's card should reload and show that promotion. The result also needs to be cleared once it is handled, so returning to the screen again does not apply it twice. This keeps My Ads in step with what the seller just bought.

Today the view model handles OnChangeListingStatus, which carries a listingId and a PromotionType. It launches PromotionPurchaseCollector with those values and the mode 1, and that reloads the item. The returning result, though, comes back through the SavedStateHandle under "APPLIED_PRODUCT_RESULT" as a pair of listing id and package slug, such as "signature-listing". It is not a typed PromotionType. I am retiring OnChangeListingStatus in favour of OnUpdateProductsInformation, which carries productToApply, and pointing the collector at that. This is better than adding a second path beside the old event, because one event then covers both the in-screen purchase and the handed-back result.

The ActionCoroutine branch for kind 4 probably has to turn the slug into a PromotionType, trigger the reload, and remove the key from the handle. An unknown slug still needs a look, so it does not end up as a bogus promotion. The test should load the active tab and stub "/listings/7". It then runs ActionCoroutine with kind 4 and (7 to "signature-listing"). It checks that the single active item's myListingActionState reaches Success with productToApply SIGNATURE, and that the handle's key is now null.